When the device reconnects, the base activity uploads stored answer sheets that were never sent, but only once per app run. If any of those uploads fails, later reconnects never try again, so those answers stay local until the app restarts. I want a failed upload to leave the app willing to resubmit on the next connect event. While uploads succeed, repeat connect events should still not trigger duplicate submissions.

Right now, when a connected NetworkChangeEvent arrives and MyApplication.flag is 0, the handler loads every unuploaded row through GreenDaoUtil.getAllUnUploadToServerMyAnswers and starts one request per row. Success rewrites the row with the server's answer id and a completed mark. The onError and onNetError callbacks are empty. After the loop, still inside the connected branch, flag is set to 1 whether or not anything succeeded. Since the flag is application-wide, a single failure means nothing is resubmitted in any activity for the rest of the process.

My plan is to set flag to 1 before the loop, inside the flag==0 check, so a second connect event arriving while requests are in flight skips the upload. Both failure callbacks set it back to 0. I am not tracking a pending count or per-row state, because a failed row already keeps its unuploaded values, so the next pass picks it up again. One edge case: if one row fails while others are still in flight, a quick reconnect could resubmit rows whose success callback hasn't run yet. I accept that for now and flag it as possible duplicate uploads. I also need to update the header comment and the inline comments to describe the new behavior. A test should check that a failed request clears the flag so the next connect event resubmits. It should also check that all-successful uploads leave the flag at 1, so a later connect submits nothing.